The profile interactor interface uses unclear type names (f_2 for the optional wrapper, e_2 for the stream), so its contract is hard to read and to use from callers. It should state plainly that it exposes an optional user profile, both as the latest value and as a stream.

Right now UserProfileInteractor declares getUserProfileOptional returning f_2<UserProfile> and getUserProfile returning e_2<f_2<UserProfile>>, imported from com.a.a and h. Those names are unclear, and readers have to guess that one is the Optional from com.annimon.stream and the other is rx.Observable. The implementation and its callers use the same opaque names, for example a_2 for the subject, .a(...) for ifPresent and f_2.o for ofNullable. I want the interface to use Optional and Observable by their real names. The method names and the single-value-versus-stream split stay as they are.

The interface cannot change on its own. UserProfileInteractorImpl has to match: the subject becomes a BehaviorSubject, Optional.ofNullable goes in updateUserProfile, and ifPresent or ifPresentOrElse replace .a. Consumers such as DialogPresenter and SearchScreenStateInteractorImpl hold Optional<UserProfile> fields, so they change too. Behaviour should not change. A test should check that getUserProfileOptional returns the seeded value, and that getUserProfile emits Optional.empty after updateUserProfile is called with null.